Several helpers and generated accessors in the flatbuffer serialization code are misspelled: toFlatbufMapSting, toFlatbufMapArry, hightway, intermediatePredic. Callers have to reproduce these typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behavior.

In ColumnNames.toFlatbuf, the mapping is serialized through FlatbufUtil.toFlatbufMapSting, and the resulting table offset sits in a local called fbColumnNames, which reads like a type name rather than an offset. Nothing is actually broken. The problem is readability and consistency: the helper's name hides a typo. I'm renaming the helper in FlatbufUtil to toFlatbufMapString and calling it here by the new name. I'm also renaming the local to columnNamesOffset to match the mappingOffset and transOffset pattern around it. The union tag stays FBTransformUnion.FBColumnNames.

Renaming the helper breaks every caller, so I'm updating them together. Multistage calls toFlatbufMapArry, so it has to switch to toFlatbufMapArray. The NeuralNet32 highway accessors and the Multistage intermediatePredictionFields accessors also change. Those names probably come from the schema field names, so the schema and the generated classes still need a look. Renaming a field keeps its slot, so existing buffers should still load. A round-trip serialize/deserialize test for ColumnNames that checks mapping and keep survive unchanged should catch any slip.